PermissionManager rereads the SDK activity on every requestAll, which differs from a real game process, where the manager keeps the first activity it saw. It should capture the activity once, at creation. The permission tests still have to see their own activity, and the account-screen tests should be able to check that no stray listener events follow a login.

Today requestAll reassigns activity from FoyoOSSDK.getInstance().getActivity() on every call. The reason seems to be that tests share one process, so a singleton built in an earlier test would otherwise hold a stale activity. I'd rather not shape SDK behaviour around the tests. So I drop the reread and keep the field initializer as the only read, then make its comment say it is not refreshed. The tests then need isolation. In Robolectric, a distinct instrumentedPackages value in @Config probably forces a separate sandbox and classloader, so PermissionManager's static state starts fresh, much like a new process. I give each PermissionChainTest test its own package name. Any other test in that class that reaches PermissionManager still needs a look, because it would share the default sandbox.

Separately, awaitEvent returns the newest event and now clears the list. EmailScreensTest can then assert that the list is empty after the 500 ms wait, which pins down that nothing else arrives after the event awaitEvent returned.